The bookmarks screen does not show the saved bookmarks. It loads them once when it is created, but when the screen comes to the front it empties its list and never fills it again. So the list is blank on first open and after coming back from a detail screen. The list should always show the current bookmarks, including ones just added or removed elsewhere. The empty-state screen and Up navigation back to the calling screen must keep working.

Right now onCreate sets up the toolbar and the CardAdapter, then reads Bookmark.fromCursor(databaseHelper.getBookmarks()) into the adapter. onResume runs after onCreate, and it calls adapter.clear() and notifyDataSetChanged() with nothing after it to reload. Every visible state of the screen therefore has an empty adapter. The only case that looks right is zero bookmarks, where onResume swaps in the no_bookmark layout. I'll move the loading part of onCreate into a public showBookmarks() and call it from onResume right after the clear. One load path then serves both first open and every return, instead of loading in two places. The rest of that block, probably the list view hookup and the click listener, moves with it. The listener still gets whatever list fromCursor returns, null included.

The toolbar setup here uses F, C().m and C().p, and the parent-intent override is named n(). These names are unclear and don't match the AppCompatActivity API that BaseActivity extends. With n() in particular, the @Override can't bind. I'll use setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getSupportParentActivityIntent, as the other activities now do. The empty-layout branch needs the same toolbar setup because its toolbar is a new view.

For testing, I'll check these cases. Opening with bookmarks shows them. Removing one on a detail screen and returning drops it from the list. Removing the last one shows the empty layout with a working Up button. If ParentClassName is missing, the parent intent is null, and BaseActivity's onSupportNavigateUp then just finishes.